For an operator named by its symbol, such as `===` in a PostgreSQL `create operator` or `+` inside `operator(pg_catalog.+)`, the identifier's name range drops the first and last characters as if they were quotes. The name range should cover the whole symbol, so renames and highlighting act on the real name.

`getNameRange` in `SqlIdentifierImpl` shifts the range by one on each side whenever `isSimpleIdentifier()` is false. That condition treats "not simple" as meaning "quoted", but an operator symbol is also not a simple identifier. So `===` yields a range covering only the middle `=`, and a one-character `+` gives a range from 1 to 0, which is inverted. The exclusion should depend on the identifier actually being quoted. I'll test `isQuotedIdentifier()` instead and use an offset of one only then, so plain names, operator symbols and anything else that is unquoted keep the full text. I still need to confirm that `isQuotedIdentifier` covers every quote style the dialects use.

The test parses a PostgreSQL script with both operator forms. It collects each identifier's name-range substring and expects `===`, `eq`, `pg_catalog` and `+`. That pins down the one-character case and the qualified case, and checks that ordinary names are unchanged.